On the share screen, two things break when the share info has not arrived, for example when the device is offline or the request fails. Tapping 活动规则 in the top bar crashes, and so does picking a platform in the share sheet. Both should quietly do nothing until the info is there. Separately, the page's own share button reaches the app through its script bridge, but the sheet it opens is built off the UI thread. It should open reliably on the UI thread instead. Tests should cover both cases.

Today ShareActivity's click handler for topbar_right_tv builds an Intent for WebActivity and calls shareBean.getDetail_url() with no check. shareBean is only assigned in showShareInfo, so if the presenter's request never succeeds it is still null and the tap throws. shareToPlatform has the same problem: it reads getShare_url, getTitle and getImg_url straight off its shareBean argument. The JS interface method showShareDilaog calls showShareDialog directly. Since WebView calls into @JavascriptInterface methods on its own bridge thread, the dialog is built off the main thread.

The fix is to treat a null shareBean as "not ready yet". The rules tap breaks out of the switch, and shareToPlatform returns early. Disabling the buttons until load would also work, but the guards are smaller. They also cover every path into shareToPlatform without having to track view state. The share sheet itself can still open, and choosing a platform then does nothing. For the bridge, showShareDilaog posts showShareDialog through runOnUiThread. The method keeps its misspelled name because page scripts call it by that exact name, and the comment should say which thread it runs on.

In ShareJobsTest, the existing test currently calls the interface inside share.runOnUiThread, which hides the threading bug. It should instead invoke it from a separate Thread, join it, and assert nothing was thrown. Then it idles the main Looper and checks that a new sheet is showing. A new test logs in and points ServerSetting.PROPERTY at an unreachable local port so no share info arrives. It then checks that the rules tap starts no activity and that choosing WeChat from the sheet records nothing in ShareAction.getShared(). A finally block restores the server setting through TestSupport.server().